The MaDou transaction record list has three paging and refresh problems. A failed "load more" leaves the page counter advanced, so retrying skips a page. A refresh event reloads whatever page is current instead of starting from the first page. After the screen is stopped and started again, one refresh event triggers several loads. Refresh and pagination should behave consistently, with one load per event.

Right now a bottom pull in the SwipyRefreshLayout listener increments page before calling loadRecords, and nothing undoes that when the request fails. handleError only stops the refresh indicator, so the next pull asks for the page after the one that never loaded. In onStart the RxBus subscription to String events is bound with bindUntilEvent(FragmentEvent.DESTROY). Because onStart runs on every start, each stop and start adds another live subscriber, and a single REFRESH_EVENT then fires loadRecords once per subscriber. That handler also never resets page.

I'll change the binding to FragmentEvent.STOP so it mirrors the registration lifetime and only one subscription is active at a time. The handler will set page to 0 before loading. In handleError I'll decrement page when it is above zero, so a failed first load doesn't go negative. One caveat: that rollback also runs when a refresh or initial load fails at page 0, which is harmless because of the guard. Events sent while the fragment is stopped are still missed, as before. Tests should pin down three things: a failed bottom load followed by a retry requests the same page, a refresh event requests page 0, and after a stop and start one event produces exactly one request.